Null-safe equality checks are spread across many helpers with different names: `isSame`, `equal`, `equals`, `equalsSafe`, `equalsNullSafe`, `isEqual`, `l`, and `StringUtils` variants. That makes call sites hard to read and easy to misuse. Every object-equality check should go through one clearly named helper on `ObjectUtils`.

In the pane toggle, choosing lyrics or queue calls `ObjectUtils.isSame(transition.getTitle(), "lyrics")` (or `"queue"`) to decide whether to fall back to "artwork". The name `isSame` hints at identity comparison. Elsewhere the codebase uses several other spellings for what looks like the same null-safe value comparison, including a cryptic `ObjectUtils.l` and `StringUtils.areEqual` applied to non-string objects. I'm settling on `ObjectUtils.areEqual` as the single name. For strings, value equality is the intended meaning here, so choosing the open pane again reliably returns to "artwork" even if the title isn't an interned literal.

I'm keeping `SizeUtils.isSame`, since it compares packed sizes and is a different concern. The risk is that some old helper had subtly different semantics, so each one still needs a check that it matches `areEqual`. A test should pin down that a non-interned title equal to "lyrics" or "queue" toggles back to "artwork", that any other title opens the requested pane, and that `areEqual(null, null)` is true.